The live chat test checks only that the seeded comment "Haydi ilk gol!" shows up. It never checks the relative age shown beside it ("N dakika önce"). A mix-up between seconds and milliseconds in createdDateEpoch could go unnoticed. The test should confirm that the displayed minutes agree with the comment's createdDate.

The test shows the live chat fragment and gathers the visible texts with LauncherStart.visibleTexts. It then asserts that the seeded comment "Haydi ilk gol!" is among them. The age label drawn next to the comment is not checked. The comment carries both a createdDate string and a createdDateEpoch. DateHelper.formatTimeAgo reads createdDateEpoch as seconds. If the fixture or the mapping gets the unit wrong, the label shows a wildly wrong age and nothing fails. I want to pin that the two fields agree.

I take the comment's written time, 2026-12-17T20:15:00+03:00, and turn it into epoch millis with OffsetDateTime. I pull the minutes from the visible text that fully matches "(\d+) dakika önce". The expected value is the absolute distance between now and that instant, in whole minutes. That time is probably in the future when the test runs, so I take the absolute value rather than assuming "ago" in the real sense. A tolerance of one minute covers rounding and the time between rendering and asserting. firstNotNullOf throws if no such label exists, which fails loudly. I include the shown texts in the assertion message so a failure is easy to diagnose. The change needs the imports for OffsetDateTime and kotlin.math.abs, and nothing else.